The schedule test for started competitions builds its launch intent by hand. It passes an "id" extra of "302" straight to the schedule screen. So it never checks that the competition detail's bottom button actually opens the schedule, or what that button passes. The test should reach the schedule the way a user does, from the detail of a joined, started competition. That way, a broken hand-off between the two screens fails the test.

Right now the test builds an Intent for CompetitionScheduleActivity with extra "id" = "302" and launches the activity with it. The class comment even says the id is "the id the detail's bottom button passes". That is an assumption the test writes down but never checks. If the detail's button stops firing, starts a different activity, or changes its extras, the schedule test still passes. I'd rather drive the real path: build CompetitionDetailActivity for competition 302, which the seeded user has joined and which is already started. Then I wait on btn_bottom_join_state. The detail screen probably fills that button in asynchronously from the backend, so I use TestSignIn.await until the button is both VISIBLE and isShown(). After that I click it and take the intent from shadowOf(detail).getNextStartedActivity().

The test should assert that the captured intent is non-null and targets CompetitionScheduleActivity. Then it launches the schedule with that exact intent, so the rest of the test (rounds, teams, lineups, screenshot upload, preview) runs on whatever extras the button supplies. This only works if the fixture data really has 302 in a joined, started state. That still needs a look. The class doc gets reworded so it no longer talks about a hand-passed id. The companion room-detail test moves to the same approach, and the match list's expected count goes from 3 to 4, which suggests the seeded competitions change alongside this.